The parenting-time merge offer has two problems. First, it includes schedule templates the current user shared themselves, so people are asked to merge their own schedule. Second, the merge screen's "from" person (the sharer) is sometimes wrong: it picks up any record that the sharing account owns in the family, which can be one of their children instead of the parent who shared. Only other parents' complete templates should be offered. The sharer should be the family's parent relative that represents the sharing account, so the merge screen names the right person.

Right now `groupTemplates` keeps every template that has a uuid, a family and a non-empty `dependentUuids`, then groups them. Nothing checks who owns a template, so the user's own shared template passes the filter and is offered back to them. When the merge params are built, the sharer comes from `relativeProvider.findByAccountAndFamily(template.accountUuid ?: "", familyUuid).firstOrNull()`. That lookup matches relatives by the account that owns the record, not by the person the record stands for. A child such as "kid1", owned by "dad", matches just as well as dad's own parent relative, and whichever comes first wins.

For the first problem I inject `PrefUserInfo` into `ParentingTimeMergeInteractorImpl` and exclude templates whose `accountUuid` equals `prefUserInfo.accountUuid` in the same filter. For the sharer I could narrow the existing account-and-family lookup to PARENT rows. That is still keyed on the record owner, though, and a parent relative representing dad may well be owned by someone else's account. The correct key is the relative's `relativeAccountUuid`. So I load the family with `findByFamily(familyUuid)` and take the first relative whose `relationType` is PARENT and whose `relativeAccountUuid` matches the template's `accountUuid`. If no such relative exists, the sharer stays null, just as an empty lookup gave before.

The constructor gains a parameter, so the Dagger factory has to provide and pass `prefUserInfoProvider`, and the test's interactor construction needs `PrefUserInfo` too. In the test, the dad's parent relative needs `relativeAccountUuid = "dad"`. The ready-state assertion should check that `mergeFromRelative` is "dadRel" itself, not just something with account "dad", because the child "kid1" also has account "dad". The grouping test should insert a copy of the shared template owned by "mom" and assert that only "t1" is offered. That relies on the test's current account being "mom", which I should confirm is set there.